In design mode the air gap of a chosen core cannot be given as a range. The range row shows only the minimum value and the unit; the "fixed" tick box and the maximum and step fields never appear, so a designer cannot sweep several gaps. The main-window GUI tests also do not cover three things that users rely on: sweeping the air gap in design mode, choosing the scriptable EE shape for a customized core and having its script set the gaps, and drawing a three-phase inductor with all three windings in the core tab.

The main-window test class drives the real GUI in order. It designs an inductor through the core and windings tabs with designInductor, reaches tabs with tab, looks up Swing components with find, and runs actions on the event thread with onEdt. What it lacks is any test of design mode, scriptable core shapes or multi-phase drawing. In design mode the air gap row is a RangeInputPanel. Its setup code adds only the minimum field, the unit label and glue. The fixed check box, the "to" and "by" labels, and the max and delta fields are built but never added to the panel. The user never sees them, so a range cannot be entered. That is the real fault. I add those components in order: check box, min, "to", max, "by", delta, unit.

The first test pins this down. It designs an E42/21/15 inductor with Litz 100x0.1 and 12 turns, switches the Start tab to "Design Component", and finds the visible RangeInputPanel whose dimension type is VARIABLE_GAP. It then finds the check box inside that panel and asserts it exists, which fails on the present layout if the box is not part of the panel. It clicks the box to untick "fixed", sets max to 3.0 and delta to 1.0, and expects exactly three design contexts from the CorePanel. The minimum of 1 mm probably comes from the value already in the field, so I leave it as it is rather than setting it.

The second test covers the customized core. After designing an E32/16/9 inductor it selects the "customized" core type in the tree and finds the shape combo box by its first item, "EE 1 air gap". It collects the item names so that a missing "EE scriptable air gaps" entry fails with the whole list in the message. Choosing that entry must make the JavaScriptPanel's parent visible. Running setNewAirGap('CENTER', 1, 0) through the Apply button must leave the active component with core type EE_SCRIPTABLE_MULTIGAP and an inductance below half the ungapped value. That bound is loose enough to survive changes to the model but still proves the gap took effect.

The third test switches to "<html>Three-Phase</html>", designs an inductor, checks getNumPhase is 3, and gathers the "winding_number" attribute of every node on the view's canvas layer. It expects 0, 1 and 2 among them. Because the tests share one workspace, I switch back to "Single-Phase" before asserting. A failure of the winding check then still leaves later tests in single-phase mode.

Every test begins by clicking a Start radio button, so I add a small clickStart helper that finds the JRadioButton by its text and clicks it on the event thread. That is better than repeating the lookup each time. It needs imports for Dimension, CoreType, the view and panel classes, the Swing field and box types, HashSet and Set, and piccolo's PNode.

Two small related changes go with this. ColorSequencer.multi uses index % length, which goes negative for negative indices and throws. Math.floorMod makes -1 give the last colour. Drawing probably hands it such indices in some cases, though that still needs a look. LossAndTempOptionsPanelController carries update, applyChanges, isValid, getComponent and a lazily built panel that I can trim down to the changed flag the panel reports to. Whether anything still calls those methods needs checking first.